The add-device response callbacks in UnclaimedDeviceAddition, onSuccessOfResponse and onFailOfResponse, name their varargs parameter arg0. The name says nothing about what the parameter holds, and it shows up in a comment that explains the expected layout. I want a clearer parameter name so the callback code reads naturally, with no change at all to behaviour.

Both overrides inside createAddDeviceListener take an Object varargs parameter called arg0. The success path checks that it is non-null. It then casts indexes 0 through 3 to DiscoveredDeviceModel, Boolean, String and String, and a comment describes that layout by referring to arg0. The failure path checks for null, hides the progress dialog and casts index 0 to the error string. The name arg0 reads like a positional placeholder, and it is confusing when the value is an array being indexed. I'm renaming it to args in both methods. That name fits a varargs array and matches the element-wise access. Nothing else about the listener changes: the null checks, the casts, the index order and the calls to hideProgressDialog, showLog and showDeviceAddError stay as they are.

The rename is local to each method's parameter list and body. The overrides still match the WebAPIResponseListener signatures, because Java doesn't tie parameter names to overriding. I also have to update the explanatory comment so it says args, or it would point at a name that no longer exists. I'm deliberately leaving the unguarded casts and index access alone. Hardening them would be a behavioural change and belongs in separate work. No new test is needed. The existing behaviour of the add-device success and failure flows should stay identical, and a compile confirms the rename is complete.